Animated float values across the UI code are kept in several separate in-house state holder types that don't match each other or the Compose runtime. IndicationNode's ripple alpha should be held in the standard Compose mutable float state, like the other components. That lets these pieces pass state to one another and read it with snapshot tracking.

IndicationNode keeps its ripple alpha in a FloatState made by FloatStates.create(0.0f), a helper from the animation package. Nearby files use different homegrown holders with the same purpose, such as O.FloatState and app.runtime.FloatState. Drawing code like AlphaScaleBlock reads the alpha through getFloatValue and is now being typed against the Compose MutableFloatState. An alpha held in a private type would not fit there and probably would not take part in snapshot invalidation the way Compose state does. So I'll make the field a MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That is a float-specialised state, so there is no boxing, and I won't fall back to a generic MutableState.

The starting value stays 0.0f, so nothing extra is drawn until a press or focus raises the alpha. Any reads and writes of alpha elsewhere in this class still need a check against the new type's getFloatValue and setFloatValue. Whatever else takes the node's alpha as a FloatState needs its signature changed too. A test should confirm that alpha starts at zero, that it changes while pressed or focused, and that the draw pass picks up those changes.